The ad code in WeaponCategoryActivity calls the mediation and AdColony SDKs through unclear one- and two-letter names: a_2.J0, c0, u0, listener methods a() through g(), and ad.p(). Nobody can tell which callback means "loaded", "load failed", "show failed" or "closed" without tracing each one. That makes the interstitial, offerwall, AdColony and banner waterfall hard to review or fix. The activity should use the SDKs' descriptive API, consistently with the other ad-showing activities, with no change to how the waterfall advances or which ad is shown.

The activity runs an ad waterfall. `loadInterstitialAd` switches on `adOrder[adNetworkIndex]`. Type 2 is the mediation interstitial: it clears the listener with `J0(null)`, initialises with `c0(this, appKey, p0.INTERSTITIAL)`, loads with `u0()`, then registers an anonymous `c.g.c.j2.k`. Type 3 is the offerwall, which uses `K0` and an anonymous `p`. Type 6 is AdColony, which configures through `c.a.a.a_2.e` and requests with `h` and an `l` listener. The banner path for `bList[bannerIndex] == 2` builds an `s0` view from `a_2.s(this, x.c)` and loads it with `t0`. Showing happens in the click handler through `v0()`, `x0()` or `adColonyAd.p()`, depending on `loadedAdType`.

The behaviour is fine. The names are the problem. Which of `a`, `b` or `e` is the ready callback can only be inferred from what each body does: `e()` dismisses the dialog and sets `loadedAdType = 2`. The existing comments ("Both error callbacks advance the waterfall") carry meaning the code itself does not. I want every call and override to say what it is. The mapping is: `setInterstitialListener`, `init` with `AdFormat`, `loadInterstitial`, `showInterstitial`/`showOfferwall`, `onReady`/`onClosed`/`onLoadFailed`/`onShowFailed`, `onAvailabilityChanged`, `onRequestFilled`/`onRequestNotFilled`, `createBanner` with `BannerSize.STANDARD`, and `loadBanner`.

I am deliberately keeping this a one-to-one rename and not pushing the calls into a helper. The `app.ads.WeaponCategoryAdLoader` import hints that a wrapper would be possible. But moving logic while renaming would mix two risks, and reviewers could no longer check the mapping line by line. Each body stays identical. Only the signature and the call target change.

The order and outcomes must survive exactly. The listener is still cleared before `init` and the load, and the new one is set afterwards. Both interstitial error callbacks still bump `adNetworkIndex` only while it is below `adNetworkCount` and then call `loadInterstitialAd()`. On the offerwall, `onAvailabilityChanged(false)` still advances, `onCredited` still returns true, and `onCreditsFailed`/`onShowFailed` still advance. Type 6 still keeps the filled ad so it is shown only when `adColonyAd` is non-null. The banner failure handler still posts its view removal and next load through `runOnUiThread`. The `onClosed` callbacks still start `WeaponActivity` with the `"wcategory"` extra. The parameters keep the name `ironSourceError`, which is harmless.

The field type of `adColonyAd` changes with the rename. The same opaque calls appear in UCCollectActivity, PlayerSkinActivity and UCActivity, including the `l0()`/`N0("Home_Screen")` pair. Those need the same treatment in the same pass, so the import set stays uniform and no activity is left on the old names. Other ad activities probably need a look too.

A test should pin down the callback mapping, because that is where a rename can silently break the waterfall. A ready interstitial should set `loadedAdType` to 2 and dismiss the progress dialog. A load failure and a show failure should each advance the index exactly once. A false availability on the offerwall should advance, and a true one should not. An AdColony not-filled result should advance, while a fill should store the ad for later show. Closing any of them should launch `WeaponActivity` with the selected category. At minimum, the build must compile against the named SDK surface with every listener override matching.